On the supplier product detail screen, the list loses the user's choices. Scrolling to load more fetches the next page in default order even after another sort is picked. A full reload after scrolling can start from a later page instead of the first. A brand picked from the brand popup applies only to that one load, so a later refresh, sort or search drops it. The filters and sort should hold for every load.

Three things go wrong in this activity. The load-more path computes pageNo from adapter.arrayList.size() / pageSize + 1, but it calls selectPurchase with a literal 0 for sort instead of the sort field. Appended pages therefore come back in default order and mix badly with the first page. In addData, the request goes out with whatever pageNo holds at call time, and pageNo is set back to 1 only inside onResult. After a load-more, a sort change or new search therefore requests a later page, then builds a fresh adapter from it.

The brand popup passes mListPop.get(position).getBrandId() straight into addData and never writes it to brandId. The label says the brand is active, but every later call that reads the brandId field uses the old value. I'll assign brandId first and then pass the field. The sibling purchase-type screens have the same bug and get the same fix, and the supplier list screen's load-more also stops hardcoding 0 for sort.

For addData, I'll set pageNo to 1 before calling selectPurchase. I'll keep the reset in onResult, which does no harm. Reading pageNo on every load-more is still correct, since that path recomputes it from the loaded rows. A test should pick a non-default sort, load more, and check that the second request carries the same sort. It should also pick a brand and then change the sort, checking that brandId is still sent. Finally, it should load more, run a full reload, and check that the reload asks for page 1.